The consumer classes in app.discover.adapter take their shared mutable state through a project-local RefHolder.ObjectHolder wrapper. The Kotlin code that creates these consumers holds that state as Kotlin's own captured-variable references. The consumers should accept those references directly, so callers stop converting or duplicating state and every consumer reads the same live holder the caller writes to.

Right now BookReadChapterSaveConsumer stores four RefHolder.ObjectHolder fields, firstHolder through fourthHolder, and takes them in its constructor next to the flags, the two numbers and the BookReadPresenter. The class comment says the save reads whatever the holders contain when it runs, not what they held at construction. So what matters is holder identity: the consumer must hold the very object the caller mutates. If the caller keeps its state in a Kotlin Ref.ObjectRef, probably as a captured local, then having to go through RefHolder.ObjectHolder means a conversion or a second copy. A copy would break that late-read behaviour without any error.

I'll change the field and constructor types to kotlin.jvm.internal.Ref.ObjectRef and add the import. I'll leave field order, names and assignments alone so call sites only change the argument type. An adapter that wraps one holder type in the other would also keep identity, but it adds indirection for no gain. The same swap applies to the sibling consumers: the library and collection add consumers, the reader and task-reward purchase response and error pairs, and the serial-info error consumer. Once nothing references RefHolder it can probably go. A test should build this consumer, write new values into the refs after construction, trigger the save, and check that the presenter gets the updated values.